The offer flag that the packages screen checks before allowing a purchase is named as though it means "already bought", but it actually means "can still be bought (not owned)". The blocked check reads backwards. It should be renamed to match its meaning, with no change in behaviour.

Today the screen builds each OfferItem with hasBlocked = !offer.isPurchased. toOfferItem's doc says the flag is true when the offer can be bought, that is, not yet owned. So the logic is right: an offer is blocked when it is not purchasable. Only the name is wrong. A reader sees "blocked if not purchased" and assumes the opposite of what happens. The comment in onBuyPackageClick repeats the misleading name. I could flip the value so that it really means "purchased" and change the negation. That would touch how the flag is computed wherever toOfferItem is called, which risks a behaviour change. A pure rename keeps every value as it is.

The rename has to reach several places together. These are the PurchaseOffer field and its doc, the parameter of toOfferItem and its doc, the hasBlocked assignment, and the comment in onBuyPackageClick. Callers that pass the argument by name probably need a look as well. A test should confirm two things. An offer whose package is already owned produces a blocked item, and buying it dispatches BuyPackage with confirmed = false. An unowned offer is not blocked and is sent with confirmed = true.